The forcefield code in the TARDIS tile entity is hard to read because its names mislead. The list that collects every entity near the TARDIS is called LaserList, and the loop variable is called beam. Both names hold arrows and primed TNT as well as lasers. In the same class, setRemat takes a parameter named demat, which is the opposite of what it sets. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same entities are removed, the same particles appear, and remat is handled as before.

Right now the forcefield branch of func_145845_h makes two entity queries over the same box around the tile. The box runs 4 blocks out in each direction, with the top edge at 4.5 above the tile's y. One query asks for EntityMob and the other asks for Entity. The general query goes into a local named LaserList, and each element is cast to a local named beam. The body then checks three types in turn. EntityLaser and EntityArrow each get one reddust particle and are then removed. EntityTNTPrimed gets 40 rounds of four jittered reddust particles and is then removed. So "laser" and "beam" describe only one of three cases, and a reader could easily assume the list is already filtered to lasers.

The fix is to rename the list to entityList and the loop variable to entity. I am keeping MobList as it is because it really does hold mobs. The name matches the query class, so it isn't misleading, and I want to keep this change narrow. I thought about going further and splitting the loop into per-type handling, or merging the two queries into one. Both would change structure and could change order or timing, and what I want here is a name-only change that is trivially safe. The instanceof checks stay as separate if statements rather than else-if. That matches how they behave now, and since these types don't overlap, there is no reason to touch it.

The setRemat setter has a similar problem: its parameter is called demat but it is assigned to this.remat. I'm renaming the parameter to remat. That makes this.remat = remat shadow the field, so I have to check that the assignment still goes through the this. qualifier, which it does. The null check on field_145850_b stays as it is, and so does the comment about func_145839_a calling this before the world is set. Read behaviour is unchanged because the method signature is the same apart from the parameter name.

There are edge cases to keep in mind. Shadowing is the only real trap, and it only matters if some later line inside setRemat uses the bare name remat. After the rename, that bare name would mean the parameter rather than the field, which are equal at that point anyway. I still need to look at the rest of the method body to confirm that nothing reads demat further down, since leaving a stray reference would stop it compiling. In the forcefield loop, every use of beam has to be renamed, including those inside the TNT particle calls. Missing even one would fail to compile rather than fail silently, which is reassuring.

Nothing outside this file has to change for correctness. Both renames are to local variables and a parameter, so no callers depend on them. The same cleanup is going on in other classes, such as renaming a stray renderK9Dalek in the Davros renderer and a misspelled quanityDropped in the block class. Those sit alongside this change but are separate from it.

A test should pin down the behaviour, not the names. With the forcefield active, spawn a laser, an arrow, primed TNT, and an ordinary entity such as an item inside the box. After one update, the first three should be dead and the ordinary entity should remain. Entities just outside the box should not be touched. For the setter, a test should call setRemat(true) and setRemat(false) on a tile with no world and check that the getter returns each value without throwing. It should then repeat this on a placed tile.